The agenda fragment has picked up small redundancies that make it harder to read than it needs to be. Several methods store a value in a temporary only to return it or compare it on the next line. One branch copies a field into a local that shadows it. The sort comparator allocates empty strings and then overwrites them straight away. I want these spots tidied so each expression is used directly where it is needed. The grouping, sorting, section lookup and finish-status behaviour of the agenda list must stay exactly the same.

These are all places where an intermediate exists for no reason. The merge routine assigns newMerged to merged and then returns merged. findSectionItems writes the items array into objects before returning it. addToSection stores the result of matchesFinish(opt, true) in b1 only to compare it with b. The noFinishNum count is built into a string local before being passed to group.put. The comparator in the sort helper creates two new String() objects and replaces them on the next lines, so those allocations are wasted. In each case I can return or pass the expression directly and nothing observable changes.

Two spots need more care than the rest. If merged in the merge routine is a field rather than a local or parameter, dropping the assignment means the field is no longer updated. So I still need to look at its declaration and at any other reader before I simplify that return. The same goes for objects in findSectionItems. In the case-1 branch, the local accountState shadows this.accountState. Removing it makes the notice rules read the field directly. That is equivalent unless the field can change while the method runs, which is unlikely in this single-threaded UI code, but I will confirm nothing in that branch writes to it. The comparator still turns optInt values into strings and compares them that way. That is string ordering, not numeric ordering, and I am deliberately leaving it unchanged so the sort result stays identical.

A test should pin the behaviour rather than the structure. Given a fixed sections array, the merged output, the items returned per data_type and isFinish, the noFinishNum strings, and the sorted order should all match what the current code produces.